The query classes such as JobAlertStatusAndroidQuery do not build against the Apollo Kotlin 3 runtime. They import JsonWriter from a bare package and call adapter methods that Apollo's Adapter interface does not define. They also omit the root field that Operation requires. These queries should compile and serialize their variables through the standard Apollo API.

Right now JobAlertStatusAndroidQuery imports JsonWriter from a top-level package named json. Its serializeVariables delegates to SearchFiltersInputAdapter.write. The sibling queries are inconsistent: they call write, writeValue or writeVariables on their adapters. GalveLioQuery even extends an unclear c0_2.a_2 type instead of Query.Data. None of these match Apollo 3's Operation contract. That contract takes com.apollographql.apollo3.api.json.JsonWriter, expects adapters to expose toJson, and requires a rootField() implementation. So the fix is to align every query to that contract rather than add shims that paper over the odd names.

In this file I switch the import to Apollo's JsonWriter and call toJson on SearchFiltersInputAdapter. I also implement rootField() with a CompiledField named "data" typed as com.weldelio.network.type.Query.type. The same edit goes into every other query class, and SearchFiltersInputAdapter and its siblings probably need toJson in place of their old method names. I should still confirm that Query.type exists in the generated types package. A test should serialize an empty JobAlertStatusAndroidQuery and check that the Absent variables are omitted.